The kiosk register form and the admin login accept passwords that are too short. Because the password is hashed before it is checked, a two-letter password passes validation and goes to the server. Both screens should reject short passwords with the "enter a valid password" error.

In RegisterViewModel and AdminLoginViewModel, the request model's password is set to password.value.md5() before the isValid checks run. AdminLoginViewModel calls isValidPassword(3), but on a hash, which probably always has a fixed length well above that. So the length check never fails for a non-empty input. I don't want to move validation into the hash helper or to have the validator know about hashes. Instead, I'll store the raw typed value first, run the existing checks on it, and hash it only in the success branch, just before the progress dialog and the retrofit call. The server still gets the MD5. The register path needs the same reordering, and I should check which length rule its validator applies there.

In registerFormChecks I'll pin down the boundary cases. An empty password must still produce R.string.enterValidPassword. So must "ab", which is under three characters. The existing checks for an empty username, a wrong password and offline stay as they are, and none of these cases should register anything.